The chat screen never shows the attachment button, so users cannot attach files to a support conversation. The button should appear whenever the SDK's file upload configuration allows at least one file type, and stay hidden when it allows none. If the integrator has set no configuration, every file type should be allowed by default, and the picker should offer only the allowed types.

Right now `ChatViewModel` starts `footerState` at a fixed `false`, so nothing can ever turn the attachment button on. The file upload wiring exists elsewhere but is disabled. The upload config holder and `SendFileUseCase` branches in `LazyServiceFactory` are commented out, and so is the `ActionLambda` branch that should build the picker, which works over history messages. My plan is to inject a `FileUploadConfigHolder` into the view model. A `fileUploadConfiguration` getter will read the repository's `state`, and when that state is null it will fall back to a default configuration whose `allowedFileTypes` is every `FileType`. I derive `footerState` from whether that list is non-empty. I chose a getter over a cached field so the picker always reads the current configuration when the user taps.

Other parts have to move with this. The holder and `SendFileUseCase` branches get enabled, and `DependencyContainer` gets a getter for the holder. That getter reads `getChatUseCase`, so I still need to check it resolves the right lazy slot. `ActionLambda` flattens each allowed type's primary and other MIME types into one list and sends an `AttachmentPicker` event. One limit remains. `footerState` is computed only once, at construction, so a configuration set afterwards probably won't show up until a new view model exists. Tests should pin three cases: with no configuration the button is on and every type is offered, with an empty list it is off, and with a set configuration the getter returns that state.